The purchases UI test walks from the side menu through creating a purchase, seeing it in the list and deleting it. It never opens an existing purchase for editing, so a broken edit flow would go unnoticed. It also checks too little of the list row: the total amount is never checked. And it still prints debug output of the save toast and the row texts. The test should also edit a purchase's number and see the new number in a fresh list. It should check that the list shows the total, and it should stop printing to the console.

Right now the test creates a purchase with items and the number "P-1", then moves to the list. It checks that the row texts include "P-1" and "Paper, Ink", then goes straight to deletion through the list's `iv_click` menu and the `option_download` item, confirming the dialog. Two `System.out.println` calls left over from debugging dump the latest toast and the row texts. The final check looks for "P-1" being gone. Editing is a real user path from the row click, and nothing exercises it.

I'll extend the same test instead of writing a separate one, since editing needs a saved purchase and this flow already builds one. I'll rename it `createListEditAndDeleteAPurchase` and update the doc comment. I'll add "₹ 3304.00" to the list assertion so the total shown for the row gets checked too. For the edit, I click `re_click` on the first row and not a view looked up on the whole activity. That is why I use `Screens.row(list2, 0)`: plain `findViewById` on the activity only returns whichever match it finds first, so the row has to be named. I'll switch the delete click on `iv_click` to the row-scoped lookup as well. In the edit screen I set `et_purchase_no` to "P-2", save, settle, and assert the edit activity is finishing. Then I reopen the list from the side menu, probably because the old list instance won't refresh itself, and assert "P-2" is present.

Deletion then targets the edited row, so the final assertion changes to "P-2" being absent. Checking for "P-1" would pass whether or not the delete worked. The test should establish three things: the edit saves and closes the screen, the new number appears in a fresh list, and the delete removes that same renamed purchase. I'll remove the debug prints while I'm here.